Deleting a hard-disk entry from the JP list can drop the wrong row. If the list changes while the delete request is in flight, the app removes whatever row sits at the old position. Only the entry the user actually deleted should disappear.

Right now `delete(position)` reads the entity from `datas` by position and sends the delete request. When the server replies with success, the callback calls `datas.remove(position)`. That index was captured when the swipe menu fired. If `datas` is refreshed, reloaded, or has another row removed before the response arrives, the index may point at a different entity or fall off the end of the list. So the local list can lose an entry the server never deleted. The same pattern is in the other copy of this fragment, and both need fixing.

I'll capture the entity as a `final` local and have the callback remove that object instead of the index. The index is still fine for the initial `datas.get(position)`, because that runs synchronously. Removing by object uses `equals`. If `JpHdEntity` doesn't override it, that means reference identity, which is what I want here. If the list was replaced wholesale, the remove quietly does nothing and the list isn't corrupted. A test should delete a row, shift the list before the success callback, and check that only the targeted entity is gone.